The router configuration view model builds its error objects from hard-coded numeric resource IDs instead of named string resources. These numbers are unreadable, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Router-not-online, DSL-not-connected and unknown-WAN-type errors should always show their intended, localized messages, and the code should say plainly which string each error uses.

Right now `RouterConfigViewModel` passes raw integers such as 2131952063, 2131952059 and 2131952065 into `RouterNotOnline`, `RouterDSLRouterNotConnected` and `RouterUnknownWanAccessType`. The first is set on the UI state when the internet check fails. The second is thrown when `waitForInternetConnection(timeout = 60)` returns false on the DSL path. The third is thrown for `WANAccessType.UNKNOWN`. Android resource IDs are generated at build time and can shift when strings are added or removed. A literal can therefore end up resolving to some unrelated string, or to none, and nobody reading the code can tell which message was meant.

The fix is to import `de.elnonix.flex.R` and refer to `R.string.error_RouterNotOnline`, `R.string.error_RouterDSLRouterNotConnected` and `R.string.error_RouterUnknownWanAccessType` by name, so the compiler keeps them correct. I still need to confirm those string entries exist in the resources with the right wording, and probably with translations. Other view models likely carry the same kind of literals and deserve a look too. A test should drive the UNKNOWN WAN type and the failed DSL wait, then assert that the thrown exception carries the matching `R.string` ID. It should check the same for the not-online state error.